The settings list adapter still reads its row views through holder field names that no longer match the row's view holder, which now calls them tvSetting and imgThumb. Rows should again bind their title and artwork to the right views so the settings screen builds and shows correctly.

In the bind method, SettingAdapter takes the Setting at position i. It writes setting.title into holder.titleText and selects that same view so the marquee can scroll. It then loads setting.iconUrl through the request manager from u_2.V0 into holder.icon. The holder's views are probably named tvSetting and imgThumb now, matching the ids in the row layout, in the same way that other listeners and ActivityMain are being moved to descriptive names. So the old field references no longer line up.

The smallest fix is to point all three uses at the new names: both TextView reads at tvSetting and the image target at imgThumb. I keep the binding order, the setSelected call, the null check on context and the click listener as they are. Renaming the holder back would undo the wider cleanup. I still need to confirm the holder class declares exactly these two fields. A quick check should confirm that a bound row shows its title scrolling and its icon loaded into the thumbnail.